The tab view classes have meaningless numbered names. TabView2 is the frame that holds a tab's WebView, and TabView4 is the view in the tab strip. The names say nothing about what each class is, so code that walks every tab to apply a setting is hard to read. Each class should have a name that says what it holds.

In this listener, the code loops over every TabGroup and every Tab and reads `model.view`, which is typed TabView2. It skips tabs whose view is still null and applies the layout algorithm to the WebView of the others. The only thing I want to change here is the name of the type: TabView2 becomes WebViewFrame, because the code uses it as the frame that owns `webView`. The package import has to follow the rename. The null check, the Boolean cast on newValue and the loop all stay as they are.

This is a plain rename across the project, not a wrapper or an alias. An alias would leave two names for one class, and that would defeat the goal. Every place that refers to the class has to move with it: SettingsActivity, FontSizeSettingsFragment, SettingApplier, ClearDataDialogPreference, AutofillSettingsFragment, TabManager, TabActionRunnable, TabStateUpdater and HeightAnimatorListener. TabView4 becomes TabStripView in the same pass, which touches the field `tabHolder.tabView`. Behaviour should not change, so a clean compile is the main check. Beyond that, toggling a setting with open tabs should still reach every tab's WebView.